Intro and outro skip times saved for a folder on the skip sheet have no effect when that folder's tracks play. Starting a playlist should apply the stored seconds to skip at the start and end of each track, so users do not hear the parts they chose to cut.

Right now `playAudioList` builds a `PlaylistPreparer` and calls `prepare()` on the caller's thread, which in this fragment is the main thread. For the saved skip settings to clip each media item, `prepare()` has to read them from the database. Room will not open the database on the main thread, so the lookup cannot stay on the current synchronous path. The simplest fix is to launch the preparation in `lifecycleScope` on `Dispatchers.IO`. That keeps the call tied to the fragment and keeps the function's signature the same. Anything inside `prepare()` that touches the service or controller probably has to hop back to the right thread itself, and I still need to check that. The early return when `binder` is null stays as it is.

A test should set a skip on the sheet (for example 2 s intro and 1 s outro for a 6 s track) and confirm it is saved under the folder key. It should then replay the track and check that the clipping configuration becomes 2000 to 5000 ms.